The action-response handling in GenericCPManager is cluttered with explicit casts on null arguments, such as (List)null and (String)null, each time it reports a result through callback.onResult. They add noise without adding meaning and make the error paths harder to read. The wanted outcome is plain null arguments wherever the call still resolves unambiguously, with the reported results and behaviour unchanged.

When the response handler reports an outcome, it calls callback.onResult with the session, an ErrorCode, an output list and an error description. On the invalid-response paths it passes casted nulls for the list and the description. This happens when the SOAP body is missing, when a non-200 reply cannot be parsed as an error, and when output arguments fail to parse; when an error description is produced, only the list is a casted null. The success path passes a casted null for the description. A cast on a literal null only matters when it picks one overload over another. So before I drop them, I need to check that onResult has a single signature with those parameter types. If it is overloaded, bare nulls could become ambiguous or bind to a different method. I also want to keep the comment about non-200 replies with error code 0 falling through to normal parsing, since that control flow stays as it is.

The same cleanup is probably wanted in the callers that pass casted nulls to sendAction, markReady, scheduleScan, the DeviceFilter constructor and the response header setters. It also covers the redundant widening (long) casts in the chunk sizing, which Java applies implicitly. Each of those call sites needs the same overload check. The change is purely syntactic, so the compiler is the main check. A test can confirm that each failure path still reports AS_GCP_INVALID_ACTION_RESPONSE with a null list, and that success reports AS_SUCCESS with the parsed outputArgs.